The second service-list edit screen still refers to helper, session and form-data names that the rest of the app is moving away from. Examples are the connectivity check, the URL and log-level constants, the status key, the session token and draft calls, and the description and upload-flag fields. Sibling list fragments are being brought onto one shared set of names, and this screen has to match them or it won't build against the shared classes. Saving, image upload, delete, crop-error logging and the menu choice should all work exactly as they do now.

Today this fragment checks the network through `AppUtils.isConnected`. It posts to `AppUtils.SAVE_LIST_IMAGE_URL` and `AppUtils.DELETE_LIST_URL`, tags its logs with `LEVEL_INFO` and `LEVEL_ERROR`, and reads the error flag from `KEY_STATUS`. It sends `session.getToken()` and stores its draft through `session.saveDraft`. It keeps the text in `formData.description`, tracks per-slot uploads in `formData.uploadPending`, and marks reassignments with `componentChanged` and `parentChanged`. The sibling fragments are switching to another vocabulary: `isNetworkAvailable`, `KEY_ERROR`, `LOG_RESPONSE`/`LOG_ERROR`, `LOG_TAG`, `URL_DELETE_LIST`, `saveCategory`, `content`, `imageUploading` and `isPremiumIconEnabled`. This file has to follow them so it compiles against the same shared classes.

I'll rename each reference rather than add aliases in `AppUtils` or the session class. Keeping old and new names side by side would leave two spellings for every constant and method. The other fragments are already taking the new names directly. One name is an improvement in meaning. The comment in the image handler says the server sets the flag to true on failure, and every branch treats true as error, so `KEY_ERROR` describes that better than `KEY_STATUS` did. The same goes for `imageUploading`. The comments around it say true means an upload is still in flight, and `uploadPending` said the same thing less directly than the new name does.

Some new names are less obvious. `session.saveCategory(formData)` takes over from `saveDraft`, even though the call still saves the whole draft before the request. `session.isPremiumIconEnabled()` now picks between `check_del_black` and `check_del`, where the comment still speaks of a dark or light variant. Why those names were chosen is unclear to me. I'll use them because the other fragments call them the same way, and I'll leave the existing comments alone rather than guess at a new meaning.

The rename must not change control flow. The upload loop still sizes the flag array to 5, clears empty slots and sets real ones, and `finishIfUploadsDone` still scans those same five entries. The update request still sends `"content"`, and the only change is that the value now comes from `formData.content`. The change flags `change_component_view_uid` and `change_parent_view_uid` are still sent only when set, now guarded by `changeComponentViewUid` and `changeParentViewUid`. The crop error path logs under `AppUtils.LOG_TAG` in place of the crop-specific tag. `bindFormFields` reads `formData.content` back into the description input, so save and restore stay symmetric.

Outside this file, the form-data class probably needs the renamed fields, and the session class needs `getUserToken`, `saveCategory` and `isPremiumIconEnabled`. `AppUtils` needs the new constants, `isNetworkAvailable` and `createDialogShowListener`. I still need to check every other caller of the old names, since stale ones would break the build. The first service fragment, the blog fragment and the product form are taking the same names.

A test should confirm that the update request's params still carry `content`, the token and the change flags only when set. It should also confirm that a true value under `KEY_ERROR` shows the message and re-enables the item. Finally, it should check that upload completion waits until every non-null image slot has cleared its `imageUploading` flag, including after a server error or a JSON parse failure.